The string helper class `h` in com.nostra13.universalimageloader.b has one-letter method names (a, g, c…), several of them overloaded as `a`. Callers such as the chat keyboard input watcher are hard to read. The class and its methods should have descriptive names, and their behaviour should stay exactly as it is.

Right now the chat keyboard's afterTextChanged sets atCount from `h.a(s.toString())`, which is the display length where ASCII counts 1 and other characters count 2. It picks single-line mode when that value is 0. Afterwards it forces atCount to 0 when `h.g` reports the text as null, empty or whitespace-only. The comments repeat the cryptic names, so a reader has to open `h` to learn what each call means. Overloading `a` for display length, truncation, size labels and URL fixing makes this worse. I want to rename the class to StringUtil and give each method a name for what it does: `displayLength`, `isBlank`, `collapseBlankLines`, `cutToDisplayLength` and so on. A wrapper class would leave two names for the same thing, so a rename is better.

This is purely a rename, so the ordering in this watcher stays the same. The blank check still runs after the line mode is chosen, and the button update still runs last. Every caller needs updating: the nickname and edit-count watchers, PostReply's list parsing, the ban dialog, group search, the edit-name screen and the publish screen, plus any others still to be found. Comments that cite the old names should be updated too. Existing tests should pass unchanged. It is worth pinning that a whitespace-only input yields atCount 0 and that mixed ASCII and non-ASCII text still measures 1 and 2 per character.